The base HTTP client class builds its request bodies and connection pool through types whose names, `x` and `C0.f`, are unclear. They say nothing about what the objects are, and they tie the class to something other than the OkHttp API it otherwise uses. The class should use OkHttp's own request body and connection pool types while behaving the same: the same body bytes, media type and length, and the same pool settings. Then it reads clearly and builds against okhttp3 alone.

`BaseHttpClient` already imports `okhttp3.MediaType`, `OkHttpClient` and `Protocol`. In two places it departs from that. `buildClient` passes `new C0.f(100, 60L, TimeUnit.SECONDS)` to `connectionPool`. `createRequestBody` returns an `x` built from the UTF-8 bytes of an empty string, the media type and the length, right after `Util.checkOffsetAndCount(bytes.length, 0, length)`. From the arguments and the calls they feed, these are probably a connection pool (100 idle connections, 60-second keep-alive) and a byte-array request body. I replace them with `okhttp3.ConnectionPool` using the same three arguments, and with `RequestBody`, built by `RequestBody.create(bytes, mediaType, 0, length)`. Using the factory rather than a constructor keeps me on OkHttp's public API and makes the offset explicit. It matches the zero offset the existing check already assumes.

The edge case is the body itself. It comes from "", so the length is 0 and the offset/count check passes trivially. The media type may be null, which `RequestBody.create` accepts. Callers of `createRequestBody` now get a `RequestBody`, so any code that still expects `x`, or refers to `C0.f` or `k5.x` elsewhere, needs a look. A test should check that `createRequestBody` returns a body with content length 0 and the given media type, including null. It should also check that the built client's pool still behaves as 100 idle connections with a 60-second keep-alive.